ListItemViewPresentation still routes its null-parameter checks, its field equality checks and its default-arguments constructor marker through the short, unclear helpers wv.g and wv.d_2. Related classes already use the standard Kotlin runtime helpers for the same jobs. This class should do the same, with no change in behaviour. The checks should still reject a null type, listName, listId or suggestedLists, equals should compare the same fields, and the default-arguments constructor should keep its mask handling. The goal is a codebase that reads consistently and does not depend on opaque helper names.

Right now the primary constructor of ListItemViewPresentation calls wv.g.g on type, listName, listId and suggestedLists, passing each parameter's name. productCarouselDomain is not checked, since it may be null. In equals, the type enum, listProductCount and isFirstItem are compared directly. listName, listId, suggestedLists and productCarouselDomain go through wv.g.b. The default-arguments constructor takes a trailing wv.d_2 marker that it never reads. It applies the mask bits 2, 4, 8, 16, 32 and 64 to listName, the count, listId, isFirstItem, suggestedLists and productCarouselDomain. Bit 1 is never tested.

The need is consistency. Files changing alongside this one, such as the pin screen state and the navigation args classes, use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I'll switch this class to those same names. I'll write them fully qualified in place rather than touching the import block, which keeps the edit to the call sites. Another option is to keep the wv helpers and add comments saying what they do, but that leaves two vocabularies for one operation across the codebase. areEqual has to treat two nulls as equal, because productCarouselDomain can be null on both sides. I'm relying on that being the standard semantics.

The constructor signature is the edge case that matters. Changing the marker parameter type from wv.d_2 to DefaultConstructorMarker changes that constructor's signature. Every caller that passes a value typed as wv.d_2, rather than a bare null, has to be updated or it will no longer compile. I need to search for callers of the nine-argument constructor. Any copy-style helper that builds an instance through it probably needs the same update. After that, I should check whether wv.g and wv.d_2 still have users elsewhere before deciding anything about them.

Tests should show that the behaviour stays the same. Each of the four checked parameters, passed as null, should still throw and name the parameter. A null productCarouselDomain should still be accepted. Two instances that differ only in listName, listId, suggestedLists or productCarouselDomain should compare unequal, and two instances with a null carousel on both sides should compare equal. Finally, the mask constructor should still apply its defaults: mask 6 should give an empty listName and a count of 0 and keep the other arguments.